In the favorites screen binding, the two-way text listeners for the third and fourth text fields carry each other's names. The listener named for the fourth field actually reads the third field and is attached to it, and the reverse holds for the other. This means anyone reading or debugging the binding must rely on a warning comment to avoid confusion. Each listener's name should match the view it reads and is attached to, and the warning should no longer be needed. What happens when the user types must stay exactly the same.

Right now the binding class declares a public InverseBindingListener called fourthTextListener whose onChange reads thirdText, and a public thirdTextListener whose onChange reads fourthText. In executeBindings the watchers are wired to match the bodies, not the names. thirdText gets fourthTextListener and fourthText gets thirdTextListener, and a comment there warns that the listeners are cross-named. So the behaviour is consistent: each view drives the listener that reads it. Only the names lie.

The cause is just the naming. Nothing is functionally broken. Still, the fields are public, so the wrong names leak into anything that touches them, and every reader has to hold the swap in their head. A comment apologising for a naming mismatch is a sign the names should be fixed instead.

I could swap the listener bodies and leave the setTextWatcher calls alone, or swap which listener each setTextWatcher call passes. Both approaches would leave the pairing of names and bodies wrong somewhere, or would actually change behaviour. The cleanest option is to rename the two fields so that the one reading thirdText is thirdTextListener and the one reading fourthText is fourthTextListener. Then the setTextWatcher calls pass thirdTextListener to thirdText and fourthTextListener to fourthText. Every view keeps the same listener body it has today. Once that is done the cross-naming comment is false, so I drop it. The comments inside the listener bodies already describe what each one reads, and they stay accurate after the rename. The fourth listener's body also writes to ordersText. I am not touching what either listener writes; that is outside this rename.

The main edge case is that these fields are public. Any other code that refers to thirdTextListener or fourthTextListener by name would silently flip to the other listener after the rename. It would still compile, because both have the same type. I still need to search the project for references to either field and check each one. The other listeners and the fifth text wiring are unaffected. Nothing in the dirty-flag checks depends on the field names.

A test should pin down the pairing, not just that the code compiles. Changing thirdText should trigger the listener that reads thirdText and update the model exactly as it does now. The same goes for fourthText. A check that the binding's thirdTextListener field is the watcher attached to thirdText, and fourthTextListener the one on fourthText, would catch any regression back to the crossed names.